Scrolling the VOD screens shows the wrong state on reused rows. A row card that once showed a watched badge keeps the badge after it scrolls onto an unwatched title. An episode row does the same with its watched icon. A section row that was hidden its More button, or lost its logo, stays that way when it is reused for a section that should have them. Separately, when the server refuses the account, the section screen and the list fragment should just stay empty rather than break. Users need these screens to reflect the real data. The tests should cover both behaviours.

Today CustomCardAdapter, EpisodesAdapter and SectionCardAdapter all change visibility in one direction only during bind. CustomCardAdapter sets watchedBadge to VISIBLE when the item is watched and never touches it otherwise. EpisodesAdapter does the same for watchedImgView. SectionCardAdapter sets btnMore to GONE when hasMore is 0, and it sets the logo to GONE when there is no URL. It never sets either back to VISIBLE. RecyclerView reuses holders, so whatever the previous bind left behind carries over to the next item. The fix is the usual one: every bind sets visibility in both directions, so no state depends on which item last used the holder.

The trouble is that the existing tests bind each position once on a fresh holder, so they never exercise reuse. Scrolling in Robolectric to force recycling is unreliable. I'd rather have a small Screens helper, rebound. It takes the list's adapter, creates a holder for the view type of one position, binds it to that position, then binds the same holder to a second position and returns the item view. That reproduces a recycled row exactly and does it deterministically.

With that helper, the tests can pin each case down. In VodMenuTest's grid, position 0 is watched and position 1 is not, so rebinding from 0 to 1 must leave eyewatched GONE. VodDetailTest does the same for episodes, going from the watched episode at 1 to 2. For sections, I build a RecyclerView on the menu activity with a SectionCardAdapter over two SectionDataModels. The first has hasMore 0 and the second has hasMore 1. Rebinding from 0 to 1 must show btnMore. Both models have empty logos, so this test doesn't exercise the logo path. That's fine, because the logo fix is symmetric and the empty-logo case goes through the hide branch.

The second part concerns error responses in ListPagerActivity. The genres callback reads response.body() without checking it. An error response probably gives a null body, and that would fail when the synthetic home and all entries are combined with the server list. I return early on a null body, so an error looks the same as a failure: no genres. The slider callback also loops over images, so it needs the same early return. The type-list onFailure only prints a stack trace, which leaves loadingPager spinning, so it should hide that. While I'm in there, the worker thread clears and fills objectList while the adapter may be reading it on the UI thread. I keep the database lookups and setWatched on the worker. The clear and addAll of response.body() move into the runOnUiThread block.

To test the refusal, I set account_hash in the player prefs to a value the test server rejects. I start ListPagerActivity with hasHome and hasAll, and I attach a ListObjectFragment for the comedy section. That setup code is now shared with the existing search test, so I pull it into a private comedy() helper. Neither screen gives a positive signal that it is done, so the test waits a fixed two seconds. After that, both recycler_views must have zero items. Whether ListObjectFragment itself needs guards still needs a look.

Edge cases include an empty body list, which is still fine because it just gives zero items. The adapters also have other visibility toggles that are worth checking for the same one-way pattern.